The shop screen's paint code calls the graphics context through single-letter methods such as g.u, g.m and g.g. A reader cannot tell from those calls what they draw. The same calls appear across the other screens and the item scroller, so all the drawing code is hard to follow, review or change. The graphics calls should read as their real operations: setting a colour, filling a rounded rectangle, drawing an image region. What gets drawn on screen must not change, including colours, coordinates, sizes, arc values and anchors.

In the shop screen's paint routine, the code sets the colour 2509680 with g.u. It fills the info panel behind the selected item name with g.m, which takes a width of 124 in key mode and 164 in touch mode, plus 6 and 7 as the last two arguments. In the buy-amount popup, two g.g calls draw the arrow glyphs from MapScreen.tileIcons[3]. Each takes a 13×11 source region and a transform value, 4 for one arrow and 7 for the other, and the two arrows wobble with GameCanvas.gameTick % 3. From the argument shapes these are clearly setColor, fillRoundRect and drawRegion, but the names hide that.

The fix is to call the graphics API under its descriptive names, in this file and in every other caller. The other screens and ItemScroller use the same letters the same way: u for colour, m for rounded fill, l for fill, f for outline rect, t for clip, w for translate, s for reading the Y translation, g for region. I am mapping each letter by its argument list and how it is used. That matters most for t and w, because ItemScroller and ItemListScreen3 pair them up to clip and scroll, then undo it. A wrong mapping there would break clipping quietly rather than fail to compile. I will not change argument order or values, including the blinking highlight colour expression.

The easier route would be to add descriptive wrappers around the short-named methods and leave the calls alone. That keeps two names for each operation, and the unclear ones would still be what readers see everywhere. Renaming at every call site and on the graphics class itself leaves one clear name for each operation. The catch is that every caller must move at once, or the build breaks. The graphics class and any screens not covered here probably still need the same pass. Searching for the remaining single-letter calls should show what is left.

No behaviour should change, so a test would render the shop screen in touch mode and in key mode and compare the output with the current output. Renders of the buy popup at a few gameTick values would check that the arrow offsets and transforms are unchanged. Rendering the scrolling item grids would confirm that clip and translate still restore the full-screen state afterwards.